The "auto-connect on launch" toggle in settings does nothing today: the app opens disconnected even when the toggle is enabled. Also, when a licence is activated or deactivated in settings, the main screen keeps showing the old status after settings closes. Both should work as the user expects.

Right now MainScreen never reads the "auto_connect" preference, so the settings toggle has no effect. I want it to fire once per app start and not every time the composable comes back, for example after rotation or returning from another screen. So I plan a rememberSaveable flag checked inside a LaunchedEffect(Unit). The effect connects only when the pref is true and vpnState is Disconnected. It goes through the normal toggleVpn path with the same permission callback, onRequestVpnPermission(currentProtocol), so the VPN permission prompt still appears when needed. A plain remember flag would be reset on configuration change, which is why I choose rememberSaveable.

Separately, SettingsScreen's onClose only hides the settings screen. Licence changes made there stay unseen until something else refreshes the status, so closing settings should also call viewModel.refreshLicenseStatus(). For the instrumented test, set auto_connect to true before launch, wait until the state is Connected without tapping connect, and make sure the later OAuth reconnect flow still works.